The chat panel code still carries explicit casts to ChatBalloon wherever it takes an element from the balloon list, even though the list and its iterator are already typed to hold ChatBalloon. These casts clutter the code and cause redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in how chat balloons are added, trimmed, removed or laid out.

In ChatPanel, cbList is used with typed access. The layout loop already takes a ListIterator<ChatBalloon> from cbList.listIterator(cbList.size()), so the list is probably declared as a List<ChatBalloon>. Even so, several spots still cast the result back to ChatBalloon. These are the first-element lookup when a new balloon is pushed to index 0, the removal of the last balloon when the panel grows past 0.65 of the reference height, the removal of the last balloon in the hide/pop path, and it.previous() in the backwards layout loop. With generics those casts do nothing at runtime and only produce warnings. The fix is to drop them and let the type parameter do the work.

Behaviour should not change. The size() > 0 guards, removal from the end, parentMap.remove, dispose() and stateChanged(null) all stay as they are. I still need to confirm the declaration of cbList really uses the ChatBalloon type parameter, because with a raw list these lines would stop compiling. Related casts elsewhere in the project can get the same cleanup. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus existing balloon add/remove tests still passing, is enough.